The request code constants in the category screen are named HALL2 through HALL8, but each one actually stands for a category: food, animals, fruit and vegetables, nature, technology, transport and music. One button field is also called "Other" even though it is bound to the Home category button. Someone reading onActivityResult has to cross-check numbers and comments to work out which category a branch handles, and that makes mistakes likely. I want these names to say which category they belong to, so the code reads clearly. Launching, scoring, stars and relaunching should behave exactly as they do now.

The category screen starts each category's game with startActivityForResult when that category's stored level is not 3. It then looks at the request code in onActivityResult to decide which "levelN" preference to write and which star ImageView to update. The seven codes are declared in a single statement as REQUEST_CODE_HALL2 through REQUEST_CODE_HALL8, with the values 1 through 7. The food case reads lvl1 and uses HALL2. The animal case uses HALL3, fruit uses HALL4, nature HALL5, tech HALL6, transport HALL7 and music HALL8. In onActivityResult, each branch has a Russian comment naming the category it handles, and that comment and the button passed to performClick are the only places the category is spelled out.

The trouble is only in the names. "HALL2" says nothing about food, and it is off by one from the "level1" key it actually drives, so matching a code to its category means tracing the numbers by hand. The field imgBtnOther is in the same state: it is assigned from R.id.imageButtoncategHome and given the click listener, but its name points to some "other" category. Neither name matches the button ids or the category comments around it.

My plan is a straight rename. The codes become REQUEST_CODE_FOOD, ANIMAL, FRUIT, NATURE, TECH, TRANSPORT and MUSIC. I keep each one at its current value (1 through 7) and its current position in the declaration. imgBtnOther becomes imgBtnHome. I considered naming the codes by level number instead, such as LEVEL1 through LEVEL7. But the "levelN" keys already carry the numbers, and what a reader is missing is the category. The category names also line up with the imgBtn fields that performClick uses in each branch. Folding the seven near-identical branches into one table-driven handler would remove duplication too, but that is a real behavioural refactor with its own risks, and it goes beyond what this task asks for.

What has to stay fixed is the numeric values and that they are unique. The comment above the constants says they are compared in onActivityResult, so each must stay distinct. The mapping of 1..7 to "level1".."level7" must not shift, or a result would write a score to the wrong key and draw stars on the wrong ImageView. I also update the Javadoc on onActivityResult so it describes the mapping as FOOD..MUSIC (1..7). The Russian branch comments can stay, since they now just repeat the constant names. These fields are package-private rather than private, so I still need to check that no other class refers to REQUEST_CODE_HALL* or imgBtnOther. Any such use would fail to compile after the rename.

As for edge cases, the values do not change, so there is nothing here about results that arrive after a restart. The only ways the rename could go wrong are swapping two names, for example giving FRUIT's value to NATURE, or missing one call site. A swap would compile and quietly move scores to the wrong category, while a missed call site would fail to compile. That means I will check each startActivityForResult call against the onActivityResult branch that handles it, and make sure both refer to the same category.

A test should confirm that each of the seven category buttons starts its game with the request code its result branch expects. It should also check that result codes 11, 22 and 33 write 1, 2 and 3 to the right "levelN" key and set the right star image. It should check that 111, 222 and 333 store the score and then relaunch the same category through its button. Finally, it should check that any other result code leaves the stored score unchanged. Clicking the Home button should still reach the same handler it reaches today.